When a cashier takes a collection on the statement screen and picks a payment way that is backed by a payment API (for example 微信), the order should be created without being marked as already received. The app should then move on to the pay-for-me screen, carrying the chosen way's name. Nothing checks this flow end to end today, so a regression could quietly record such payments as paid or skip the payment step. The flow needs an automated screen test.

The existing tests for the pay-for-me job start from the pay-for-me screen itself or from other entry points. None of them follows the path that leads to it from the collection keypad. That path starts StatementActivity with type 1 and a price, loads the pay ways from /api/pay/list-payway, lets the cashier pick one from a popup grid, and submits the order to /api/unlineOrder/addOrderInfo. For a way whose useApi flag is 1, the screen should probably not send a thirdTradeno, since that would mean the money was already taken. It should then start PayForMeActivity with the way's name in the "payWay" extra. I am not changing app code here. The goal is to pin this behaviour so it cannot drift.

I write the test against the real screen and use the fake ShopServer the class already starts, with canned answers for the two endpoints. The way picker only opens after the ways have loaded, so I tap ll_statement_payway inside ScreenTests.waitFor until Robolectric reports a popup window. That avoids depending on timing. I select the first grid item in gv_pay_way through the shadow GridView instead of hunting for a child view. I submit with tapForCall on rll_statement_pay, which hands back the captured form for addOrderInfo.

The test pins three things. The submitted form has no thirdTradeno. The next started activity is PayForMeActivity, which I wait for because the order call completes asynchronously. The "payWay" extra equals 微信. I need to import assertNull, GridView, PopupWindow and R. The class's @AfterClass still closes the server, so no other setup has to change. I should still check that ScreenTests.login("0") gives a cashier allowed to collect.